The BLE code logs through a class named `Logger2`, which says nothing about what it is. The logger is being renamed to `AppLogger`, and every BLE class that logs must use the new name so the project still compiles. Log messages and levels must stay exactly as they are.

BLEBaseService's Bluetooth setup checks three things in turn: the BluetoothManager is available, an adapter can be obtained, and the adapter is enabled. Each failure logs an error through `Logger2.errorMessage` and returns false. The same logger type is imported in BLEAdapter, BLEDeviceConnectionService and BLEWriteCharacteristicOperation, and probably in other classes too. The only need is that the class is now called `AppLogger` in the `unnamed` package. Anything still importing the old name will fail to build. I could keep a thin `Logger2` alias pointing to the new class, but that keeps the unclear name alive. Updating each import and call site directly is cleaner.

The calls keep their method names (errorMessage, debugArgs, warnWithThrowable and the others) and their arguments. Message strings and control flow stay identical, and every early return of false is unchanged. I still need to search the whole project for leftover `Logger2` references. A successful build is the main check, and existing tests should pass without changes.